The worker video preview screen (WorkerVideoLookActivity) no longer builds. It still calls helpers and library APIs by names and package paths that do not match what the rest of the app uses: the live-URL builder, the player-factory helper, the video controller, the cover view's click-to-start call, the Glide wrapper and the EasyHttp request entry. Other video screens are being moved onto one consistent set of these APIs. This screen needs to follow them so the app compiles, and the camera preview must behave exactly as before.

Today the activity imports `buildLiveUrl` from `lib.app.core.common` and `PlayerFactoryHelper` from `lib.app.core.player`. It calls `PlayerFactoryHelper.getFactory()` and builds a `VideoController`. It also calls a method named `c()` on `PrepareView`, which is an unclear name for what is meant as "click to start". It loads the cover through `GlideHelper.with(context)` and starts both network calls with `EasyHttp.with(this)`. The sibling screens are converging on a different set of names: `app.common.buildLiveUrl`, `com.evbedor.app.player.PlayerFactoryHelper.getPlayerFactory()`, `StandardVideoController`, `prepareView.setClickStart()`, `GlideHelper.withContext(context)` and `EasyHttp.get(this)`. This file is left on the old names, so it will not resolve against the helpers the project actually provides.

I could add compatibility aliases to the helpers, such as `with` or `getFactory`, so this file keeps compiling untouched. That would leave two spellings for the same operation, and the other screens are already being moved to the canonical names. So I align this caller instead of widening the helpers. Every replacement here is a rename of the same call. None of them should change behaviour.

The logic has to stay as it is. The factory check still decides whether to swap the shared config's private `mPlayerFactory` by reflection, and the toast still appears if that fails. The URL still goes to `binding.player.setUrl(playUrl)`. The cover still uses `bg_camera` as image, placeholder and error drawable. `CameraInfoApi(deviceId, channelId)` is still sent on each tap of btnSave. `OpenOrCloseSteamApi("app/api/device/play", ...)` is unchanged. I still need to check that this file's imports bring in `StandardVideoController` and that the `R.id.thumb` lookup inside `PrepareView` still matches the layout. I also want to confirm that `getPlayerFactory()` returns the same kind of object the `instanceof` check expects.

To verify, the module must compile first. On the screen, the thumbnail should show the camera background, and tapping the cover should start playback. When the global factory is not IJK, it should be switched. Tapping btnSave should send one camera-info request per tap, and starting the stream should still hit the same play endpoint with the same device and channel ids.